Parsing a monitor-agent "last-message" element can crash with a null pointer error. This happens when a "time" child comes before the "body" child, or when the element has a "time" but no "body" at all. Parsing should succeed in both cases. The time should be attached to the message table whenever a body exists.

Right now the last-message parsing loop creates `messageTable` only when it hits the "body" element, and its comment says it stays null when there is no body. The "time" branch still calls `messageTable.setTime(time)` on the spot. So if "time" arrives first, or there is no "body", that call hits a null reference and the whole IQ parse fails. The code assumes a child order and a body that the comment itself says may be missing.

I'll have the "time" branch only record the text in a local `time` declared next to `messageTable`. When the "last-message" end tag is reached, the time gets applied, but only if both are non-null. After that the table is returned, which may be null, as before. I considered creating an empty MessageTable when "time" comes first, but that would give a table to conversations that have no body, which goes against the stated null contract. Tests should cover time-before-body, body-before-time, and time without body, which should return null without throwing.